When someone says "hey jarvish open camera", the wake-word finder stops matching one character too early and leaves a stray "h" at the start of the command. The command that follows the "jarvish" variant should be parsed cleanly, the same as after "jarvis".

findWake lowercases the text and walks WAKE in list order, returning the end index of the first entry that occurs anywhere. It does not pick the earliest match in the text. "jarvis" comes before "jarvish" in the list, and "jarvis" is a prefix of "jarvish". So in "hey jarvish…" the shorter word matches at 4 and returns 10, which leaves "h" in front of the command. I'm keeping the list-order rule, because the comment says the order is intentional. The fix is to put "jarvish" ahead of "jarvis" and rewrite the comment to state that a longer variant has to come before any shorter variant that is its prefix.

The Tamil entries already run from longest to shortest, with ஜார்வி last, so they can stay as they are. One case remains: a text like "jarvis … jarvish" now matches the later "jarvish" first. That seems acceptable. In the tests I'll keep the existing cases, such as "Hey Jarvis" returning 10 and "JARWIS" returning 6. I'll also add "hey jarvish open camera", which should return 11.